Some local variable names in the weather screens are misleading or follow the wrong convention. In the refresh-metric code, a local array is written in constant style (`PROJECTION_TOP`). A `long` holding the forecast's age in milliseconds is called `isOld`, which reads like a boolean. A local `ContentResolver` carries the `m` prefix that is reserved for member fields. The detail fragment has similar problems with names such as `rType`, `b1` and `smallBitmap`. Rename these locals so each name says what the variable holds and follows the project's conventions. Behaviour must stay exactly the same.

In `writeRefreshMetric()` the code queries `Weather.Forecast.CONTENT_URI` for `last_update` on the row where the selection arg is "1". It subtracts that time from `System.currentTimeMillis()` and files the result into one of five metric buckets. The first four are 15-minute steps with inclusive upper bounds of 900000, 1800000, 2700000 and 3600000 ms, and anything older goes to `bucket5`. The difference lives in a `long` named `isOld`, and that name suggests a flag rather than a duration. I'll rename it to `forecastAge`, including the debug log text, so the log matches the variable. The projection array `PROJECTION_TOP` is a method-local, not a static final, so it becomes `projectionTop`. Further down, the local `ContentResolver mCr` uses the member-field prefix and becomes `cr`.

I am keeping this to renames only. I am not changing the bucket thresholds, turning the magic numbers into named constants, or otherwise touching the logic. Any of those would change or risk behaviour in a metric pipeline, and they deserve their own change. The log message string changes from "metric isOld" to "metric forecastAge". This only matters if someone greps logs for the old text, and it is gated behind `Utils.dLogging()` anyway.

The same cleanup goes into the detail fragment at the same time. `rType` becomes `widgetType`, and its comment is updated to match. `b1` becomes `background`. The `smallBitmap` parameter of `blurRenderScript` becomes `bitmap`, because the method receives the full-size bitmap and does the scaling itself. The local `mCr` there becomes `cr`. Each renamed local has to be updated at every use, including comments that mention it, or the code won't compile or the comments go stale. Since nothing behavioural changes, a test only needs to confirm that the bucket boundaries still map as before, for example that an age of exactly 900000 ms lands in `bucket1` and an age just above 3600000 ms lands in `bucket5`.